The forwarding-related test classes have built up clutter that makes them harder to read and trust. In AsyncForwardUtilsTest, the query-parameter test casts map values to a raw List, which hides the real types and triggers raw-type warnings. Several request-forwarding tests build a UriBuilder with a "subjectPrefix" query parameter that nothing ever uses. Nearby test files have misleading variable names, copy-pasted assertion messages, and magic numbers. I want these tests tidied so that they say what they actually check, compile without needless warnings, and behave exactly as before.

In AsyncForwardUtilsTest, testing getQueryParams looks up each key and wraps the result in a raw (List) cast before calling get(0). The only reason for java.util.List to be imported is that cast. If getQueryParams already returns a map whose values are typed as lists of strings, which the unchanged comment about "a list of values" suggests, the cast adds nothing and only produces a raw-type warning. I will call get(0) on the returned value directly and drop the import. I still need to confirm the declared return type so that this compiles without the cast.

The second issue appears in three mock setups. Each one creates a UriBuilder from the path, adds a "subjectPrefix" query parameter with an empty value, and then discards it. The stub for httpURI.toURI() builds a fresh UriBuilder.fromPath(path).build(), so the parameter never reaches the mocks. Someone reading the test could reasonably assume subjectPrefix is part of the request being exercised, but it is not. The query really comes from getQuery. The same dead builder exists in UsmSRRequestForwardHandlerTest, so I will remove it there too. I am deliberately not moving the parameter into the toURI stub, because that would change what the tests exercise.

The other test files get the same kind of cleanup. In UsmSRRequestForwardHandlerTest, the importer and mode tests name their variable exporterTarget and reuse the exporter message, so I will rename them and fix the messages. In InMemoryResponseTest, mockHeaders holds a real HttpFields.Mutable, so I will call it headers. CustomInputStreamAsyncEntityProducerTest asserts against a literal 5 while its message refers to testFragmentSizeHint, so the assertion should use that field. BufferedHttpServletRequestTest boxes booleans for no reason.

None of this changes production behavior. The check is that every affected test still compiles and passes with identical assertions. The import of UriBuilder must stay, because the toURI stubs still use it.